In the home screen's ticker carousel, order widgets show up as cards with no title and no text. Each order card should show the order's status as its title and its description as its content, like ticker cards do.

Today this use case builds one carousel list from tickers and order widgets. Order widgets with a null or empty `descriptionStatus` are dropped. Each remaining one becomes a model with `tickerIdOrOrderId`, `tickerUrlImage`, `tickerOrOrderWidget` set to `OrderWidget.name`, `status`, and its text in `titleStatus` and `descriptionStatus`. The row probably reads only `tickerTitle` and `tickerContent`, so order cards come out blank. That breaks what the comment promises: no order widget emitted with blank text.

I'll fill `tickerTitle` from `titleStatus` and `tickerContent` from `descriptionStatus`, and update the comment to say so. The other option is making the row branch on `tickerOrOrderWidget` and read the status fields. I'd rather not, because the row then has two text paths. I still need to check whether anything else reads the old status fields on the model. A null `titleStatus` still gives an empty title, while the content is never empty.

A UI test should swipe the carousel until the order's description text appears, and confirm the card shows it. It should then tap that card's close icon and check the card goes away.